The app lets the same account, meaning the same server and user, be stored twice. Signing in again with an account already on the device makes a duplicate entry. Storage should refuse that second copy, and sign-in should tell the user the account already exists.

Today the accounts table in AccountsDatabaseImpl only rejects a second row with the same uuid. addAccount documents a SQLiteConstraintException for that case alone. Two accounts with the same server and identity get different uuids, so both are stored. I want the database to enforce one row per server and user with a UNIQUE constraint on SERVER and IDENTITY. That makes the existing constraint-exception path cover duplicates, and I don't need a lookup-before-insert check that could drift from the schema. The addAccount doc comment needs updating to match. Existing installs probably need a migration before the constraint applies to them, so that still needs a look.

The tests should pin both layers. In AccountsProviderTest, adding the same "a.example.com" account twice should throw SQLiteConstraintException and leave one account. In SignInTest, signing in as an account already stored should show duplicate_account_message and keep the count at one. AuthRoutingTest creates a second current account to switch the account type, which the constraint now rejects, so it should update the existing account instead.